When loading the next page of self-tour results fails, the presenter's page counter has already advanced, so a retry skips that page and its results never appear. A failed load-more should leave the counter so the next attempt asks for the same page again.

In loadMoreData, page is incremented before mISelfTourMainModel.loadData is called, and the error callback only forwards the message to the view through loadDataMoreError. A failed request therefore leaves page one ahead, and the next scroll or retry asks for the page after the one that failed. The simplest fix is to roll the counter back inside onLoadDataError. Incrementing only on success would also work, but then the request would have to be built from page + 1, which spreads the change further.

A plain decrement is risky because the callback is asynchronous. A refresh may reset page, or another load-more may advance it, before the error comes back. So I capture the page requested in a final local and decrement only if page still equals it. The rollback happens whether or not the view is attached, since the counter is presenter state. A test should show that a failed load-more followed by a retry requests the same page. It should also show that an error arriving after page has changed leaves page untouched.